The auto-detect screen is out of step with the current shared library and neighbouring classes. Its dialogs still point at an old dialog class and package, and its calls into the socket manager, the top bar, the chat panel and the bottom progress bar use accessor forms and method names those classes no longer offer. The screen should compile and behave exactly as before: the same no-network, kicked-out and shared prompts, the same chat open/close toggling, and the same step-based progress updates. Other screens are moving to the same shared dialog, so this one should match them.

Right now the activity keeps three dialog fields, `commonDialog`, `userKickedDialog` and `noNetworkDialog`, all typed as `CustomDialog` from `lib_common.widgt`. It builds them with the five-argument constructor (title, message, negative text, positive text) for the no-network and kicked prompts, and with the single-argument constructor for the shared prompt that gets its content set on every call. Other screens are moving to `CommonDialog` from `lib_common.dialog`, so I am moving this screen to that class too. I am keeping the same constructor shapes and still calling `setCancelable(false)` and `setBtnPositiveListener`. I still need to check that `CommonDialog` offers both constructors and every setter the shared-dialog code path calls. That includes the ones further down that I am not touching.

The remaining changes all concern collaborators whose public surface has changed, probably because they are now Kotlin with properties. `SocketManager.getInstance()` becomes `SocketManager.instance` in three places: connect, `onDestroy` and `closeSocket`. The calls on it (`connect` with its error lambda, `onDestroy`, `closeSocket`) keep their meaning. `AdTopFragment` no longer has `setMListener`, so I assign the click-listener object to `mListener` directly. `AdChatFragment` exposes `showHideAction` as an assignable lambda property, not a setter. It also makes `isMessageFragmentShow` a function, not a property, so every read of it needs parentheses. That means the two reads inside the lambda and the one in `showHideMessageLayout`.

I am choosing the smallest mechanical translation over any restructuring. The comments in this file spell out behaviours I want to keep exactly. The chat action acts only when the requested state differs from the current one, so a repeat request does nothing. The single shared dialog is reconfigured in place if it is already showing. Step 0 leaves the progress bar alone, while every other step, including unhandled ones, is passed to the bottom fragment. Rewriting any of this while changing types would make a regression harder to spot.

The bottom fragment's progress entry point is now `setDetectStatus` instead of `setProgress`. I am keeping the `currentStepStatus != 0` guard around it unchanged. The open question is whether `setDetectStatus` takes the same step integer and copes with values it does not specifically handle the way `setProgress` did. I need to read it before trusting that unhandled steps still pass through harmlessly.

Some edge cases deserve a look. `chatFragment!!.isMessageFragmentShow()` in `showHideMessageLayout` sits behind a null check, so the `!!` stays as safe as before. Inside the `apply` block, `isMessageFragmentShow()` resolves against the chat fragment, which is what the old property read did. The kicked dialog passes empty strings for the message and positive button. I should confirm that `CommonDialog` hides empty buttons rather than showing blank ones, the way the old dialog presumably did. Calling `SocketManager.instance.onDestroy()` in the activity's `onDestroy` must not create a new socket if none was ever connected. That depends on how `instance` is initialised, which I still need to check.

Testing mostly means confirming the module compiles, then checking behaviour. The no-network dialog should show once, be non-cancelable, and its buttons should still act as before. The kicked dialog should show a single exit action. The shared dialog should update its content while visible. Toggling chat twice in the same direction should do nothing the second time. A step value of 0 should not reach `setDetectStatus`, and any nonzero value should. The socket should connect, close and be torn down through the new accessor.